When the SYSIBM.SYSTABLES update statements are generated for a table, the ResultSet from the catalog query is never closed, on success or on failure. This leaks cursors and database resources on the connection. Every path out of that method should release the result set.

Right now the method builds a V8 or V7 query string from SSQueryStr and declares `rs` inside the try block. It runs the query with SSRoutine.executeQuery and reads the row with rs.next(). Nothing ever closes the result set. If a read fails, the catch logs the error and throws TableStatGenException, and the result set stays open. Over many tables that probably piles up open cursors on `con`. The tablespace generator is getting the same kind of close-in-finally fix, so I'm doing the same here.

I'll move the `rs` declaration above the try and start it as null, so a finally block can see it. In the finally, I close it only if it is non-null, which covers the case where executeQuery itself throws. Any error from close gets caught and dropped, so it can't hide the TableStatGenException or the normal return. A test should check that the result set is closed on success, on a failed read, and that nothing breaks when the query never returns one.